The terminal and region-monitor model classes carry no payload today. Querying a user's location returns entries whose location object has no coordinates, and region child info returns user indicators whose experience entry has no name or value. Callers can count results but cannot read the data they actually asked for. The location model should expose the x and y coordinates, and the indicator model should expose its name and value, so that mobile clients can place users on a map and show experience scores. The SDK server test should check these values end to end.

Right now `LocationData` and `Indicator` are empty serializable classes holding only a `serialVersionUID`. The JSON coming back from the stub server is deserialized into them, but with no fields there is nowhere for the coordinates or the indicator name and value to go. The data is silently dropped. That is why the existing test in `SdkServerTest` can only assert on `getData().size()` for `queryUserLocation`, and on region ids, total size and names for `queryUnderRegInfo`.

I'll give `LocationData` `x` and `y` as primitive doubles with plain getters and setters. Map coordinates are numeric, and a missing value defaulting to 0 is acceptable here. `Indicator` gets `name` and `value` as Strings. Its getters go through `StringUtil.toString`, which probably normalizes nulls the way other models in the project do. I keep `value` a String rather than a number because the payload may not always be numeric. The setters stay simple so whatever mapper the SDK uses can populate the fields by name. That assumes the JSON keys are `x`, `y`, `name` and `value`, which I still need to confirm against the stub server's responses.

For the test, I'll keep the `UserLocationResult` in a local variable. Besides the size check, I'll assert that the first entry's location has x 300.0 and y 210.0, with zero delta since the stub returns exact values. For regions, I'll pull the first child's first user indicator, take its experience `Indicator`, and check that the name is "experience" and the value is "97". This pins down that both the nesting and the new fields deserialize. It needs new imports for `UserLocationResult` and `Indicator`.